The edit-intent bottom sheet does not fit with the rest of the shortcut flow. Its callback only accepts an EditIntentUiState, but the caller hands it a lambda that takes the chosen template. Its content is also wrapped in a way that does not give the lowered screen content the composer it expects. The sheet also has no way to close itself when its done action fires. The sheet should render, pass whatever the user picks back to the caller, and dismiss when the user finishes.

Right now EditIntentSheetFragment types `callback` as `(EditIntentUiState) -> Unit`, defaulting to `ScreenFunction(17)`. In onCreateView it wraps `ScreenContentLambda3(this, 1)` in a `ComposableLambdaImpl` with a fixed key and passes that to `ComposeView.setContent`. The lowered content casts the incoming composer to the concrete implementation it needs. Going through the runtime's internal lambda wrapper like this is fragile, and probably not what that content expects. The caller side (ClickActions) supplies a ConfigSelectLambda that receives the chosen template, not an EditIntentUiState, so the callback's type is too narrow.

I'll widen `callback` to `(Any?) -> Any?` so the ConfigSelectLambda fits directly, and keep the `ScreenFunction(17)` default. I'll still need to check that `ScreenFunction` satisfies the wider type. For content, I'll use a plain `setContent { ... }` block that invokes `ScreenContentLambda3` with `bridge.currentComposer` and 0 as the changed flags. That hands the lowered code the composer it casts to, and I can drop the internal `ComposableLambdaImpl` import. I'm not inventing a new singleton here, because this content captures the fragment, so it isn't capture-free like the shortcut screens' shared pieces.

The sheet also needs a done action. ShortcutItemBLambda kind 4 should call a public `onAppPicked()` that just dismisses. I'll check that nothing else invokes the callback with the old type. A test should confirm three things: the sheet composes without a cast failure, picking a template reaches the caller's lambda, and the done action dismisses the dialog.